In CCPlayer, the onError and onTimedText callbacks use meaningless parameter names (i, i1, s). That makes the error log line and the timed-text forwarding hard to read and maintain. Give these parameters descriptive names without changing the player's behavior.

CCPlayer implements the IMediaPlayer listener callbacks. In onError the two ints are named i and i1, and they feed the "Error: " log message under the NeoXCCPlayer tag. In onTimedText the subtitle string is named s and is passed to nativeOnTimedText. The names say nothing about what the values are. Anyone reading the log code has to recall the listener contract to know that the first int is the error kind and the second is extra detail. I am renaming them to what, extra and text, which match the usual media-player listener vocabulary. The same kind of cleanup is going on elsewhere: hashKey in BitmapCache, string in ResUtil.getString and fileNamePreSufFix in ScaleImageLoadTask.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override still matches. The log output stays byte-for-byte identical. The synchronized blocks, the m_handle and m_player checks, m_is_video_ready and the native calls are left alone. The only thing to check is that every use of the old names inside each method body gets updated, so that it compiles. No new test is needed, since the behavior does not change.